The promo pager adapter calls library and utility methods by unclear single-letter names such as `SymbolUiUtils.a`, `ContextCompat.a` and `recyclerView.a`. This makes it hard to read and maintain, and it may not compile against the real library APIs. These calls should use the proper, descriptive method names.

Right now, `getPageTitle` in the promo pager adapter builds the tab title through `SymbolUiUtils.a`. It passes the context, the car name, a dimension for text size and a colour from `ContextCompat.a`. The page view holder adds its spacing decoration through `recyclerView.a`. These single-letter names are unclear to any reader. Judging by the arguments, they are `ContextCompat.getColor`, `RecyclerView.addItemDecoration`, and a text-formatting helper on `SymbolUiUtils` that I'll call `buildFormattedText`. Whether that helper already has that name, or must be renamed to match, still needs a look.

Neighbouring classes have the same problem with `ContextCompat`, `RecyclerView`, `LinearLayoutManager` and the fragment manager calls, and I'm fixing those in the same pass. I keep every argument and the call order exactly as they are, so behaviour shouldn't change. Renaming only the call sites is the narrow option. Wrapping them in local helpers would just add indirection. A compile check is the main test. Beyond that, a quick check could confirm that the page title still carries the car name with the expected colour and size, and that the promo list keeps its vertical spacing.